The SystemUtils helper class draws lint and compiler warnings: an import that serves no purpose, a local that is computed and never read, needless temporaries in getScreenHeight, and a boxed integer parse in the memory reader. Clean these up so the class stays quiet under static analysis, without changing any result it returns.

Today the storage sampling code calls stat.getFreeBlocks() into freeBlocks, but only blockSize, totalBlocks and availableBlocks feed the TrafficSample, so that call is dead and I can drop it. getScreenHeight pulls the DisplayMetrics into a local, copies heightPixels into an int and returns it widened to float. Returning heightPixels straight from getDisplayMetrics() gives the same value and lets the DisplayMetrics import go, since nothing else in the class appears to use it. I keep the float return type because callers probably depend on it.

In the meminfo reader, Integer.valueOf(columns[1]).intValue() boxes and unboxes for nothing. Integer.parseInt returns the same primitive and throws the same NumberFormatException on bad input, so behaviour holds, including when the first line is malformed. I leave the KB accumulation and the reader handling alone. These are behaviour-preserving edits, so no new test is needed beyond checking that getScreenHeight still reports heightPixels and the total-memory reading is unchanged.